The text-drawing routine in BitmapFont checks its anchor with raw numbers (0x20, 1, 8) and passes 0x14 to drawImage. A comment is the only thing saying these are BOTTOM, HCENTER, RIGHT and TOP|LEFT. That makes the code hard to read and easy to get wrong. Please express these anchor values by their Graphics names and keep the behaviour exactly as it is.

Right now the string renderer tests anchor against bare integers. A set 0x20 bit moves sy up by the line height. A set 1 bit shifts sx left by width >> 1. Only if that bit is clear does a set 8 bit shift sx left by the full width. Each glyph is then drawn from its strip with the literal anchor 0x14. An inline comment maps 0x20, 1 and 8 to Graphics.BOTTOM, HCENTER and RIGHT, and the drawImage call carries a trailing TOP|LEFT comment. So anyone reading the code has to trust comments that can drift from the code. The Javadoc also describes the flags by number.

I'll swap each literal for Graphics.BOTTOM, Graphics.HCENTER, Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. Then the redundant mapping comment and the drawImage comment can go. I'll keep the note that other anchor bits are ignored and the note about the centre shift rounding down, and reword the Javadoc bullets to use the flag names. I'm not introducing local constants, because Graphics already owns these names. The replacement only works if the Graphics constants equal the old literals, and I believe they do in MIDP, but I'll confirm that Graphics is the class already in use here. A test should check that BOTTOM, HCENTER and RIGHT anchors produce the same sx/sy offsets as before, including the width-15 centre case moving text left by 7. It should also check that HCENTER still wins over RIGHT when both are set.